On Android 13 (API 33) and later, the downloaded-tracks screen registers its receiver for the download service's UI-update broadcast without stating whether the receiver is exported. The download screens need to keep receiving their in-app update broadcasts on newer Android while still working unchanged on older versions.

In onResume, DownloadedTracksActivity builds an IntentFilter for "com.lannorix.fm.download.DownloadService.UpdateUi" and calls the two-argument registerReceiver. It unregisters in onPause, so broadcasts sent while it is in the background are missed. The receiver only listens for the app's own download service, so nothing outside the app should reach it. From API 33 the platform expects every context-registered receiver to say whether it is exported. On newer targets, leaving out the flag can cause registration to fail.

I'll check Build.VERSION.SDK_INT >= 33. At that level or above I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old two-argument call, since the flag constant doesn't exist on earlier APIs. The same pattern belongs in DownloadManagerActivity, MyProgramFragment and DownloadedAblumActivity, so the whole app behaves the same way. A test should check that the tracks list still refreshes when the app itself sends the update broadcast.